When a stamp or resource is placed on the drawing canvas through its step-by-step command flow, the binder document view sometimes fails to repaint. This happens at three points: when the item is attached, when the place modal is hidden, and when the stamp is cleared at the end. The flow can run off the UI thread, so the canvas can show stale content or fail outright. Every one of these steps should reliably trigger a repaint, whichever thread runs the command.

The two placement command handlers in DrawCanvasView each repaint the binder document in three places: after resourceManager.attach and redraw, after hiding the place modal and setting resourceManager.hidden, and on the final step that calls resourceManager.clear and resets editTarget to None. Each time it calls getBinderDoc().invalidate(null). The command advances by bumping ((Command) arg).step, and there is an explicit final step (case 14 in the second handler). That suggests these steps are dispatched from some command runner that may not be on the main thread. Plain invalidate has to be called on the UI thread, and passing a null rect adds nothing over a full invalidation. So the likely cause of the missing or unsafe repaint is the thread the call runs on.

The fix is to use getBinderDoc().postInvalidate() at all six sites. It is thread-agnostic, and because it schedules the invalidation it does no harm when the caller is already on the UI thread. I could instead wrap each site in post(Runnable) or check the Looper first, but postInvalidate is the standard single call for this and keeps the step code compact. The same handlers also change getPlaceModal() visibility and call modal.syncSliders(), which touch views too. I should probably check separately whether those are ever reached off the UI thread.

A test should run the placement command to completion and check that the binder document receives an invalidation after attach, after the modal hides, and after the final clear. It should run the command both from a background thread and from the main thread, and confirm the stamp disappears from the redrawn canvas at the end.